The fragment and view binders still depend on ButterKnife's internal Finder and ViewBinder types. That couples our code to library internals that can change or disappear between releases. Each binder should bind a target against a plain Android View, with ButterKnife's Unbinder as the only library type it uses.

InviteUsersFragment_ViewBinder currently implements the raw ViewBinder interface and overrides bind(Finder, Object, Object). It casts the target to InviteUsersFragment, so any other type throws ClassCastException, and it passes the finder and an untyped source to InviteUsersFragment_ViewBinding. The Finder only exists to abstract over where views come from. Every caller here binds from a View, so I can type the source as android.view.View and drop the Finder parameter. I'll drop the interface rather than keep a trimmed form of it, because nothing gains from the internal contract. I keep the Object target and the cast so callers that hold an untyped reference still compile.

The same reshaping has to happen in every sibling binder. Two of them, PoiView_ViewBinder and CountryView_ViewBinder, also get their unclear method name a renamed to bind. Each matching _ViewBinding class needs a constructor taking (target, View) instead of a Finder. Call sites that went through the ViewBinder interface probably need a look too. A test should bind an inflated fragment view, check that the fields are filled, and check that a wrong target type still fails the cast.